On the pay screen, the credit-card field's placeholder label can show its Chinese prompt followed by a partial card number. The missing-field check doesn't see this as unfilled, so submit proceeds without the "请填写信用卡号" alert. The label should count as empty in this case.

Right now the submit handler takes c_no from the credit-card label and treats it as unfilled only when the whole string matches one or more CJK ideographs in U+4E00–U+9FA5. When the label shows the prompt text followed by trailing digits of a partial number, that match fails. The "请填写信用卡号" message is then never appended to err, and the form is probably allowed through. The other fields, d_no and amt, are checked separately and I'm leaving them alone.

I'll widen the pattern to the ideographs followed by zero or more digits, `[\u4E00-\u9FA5]+\d*`. The plain prompt still matches, and a real card number made only of digits still does not, since at least one ideograph is required up front. I'm not dropping the anchoring or switching to a "contains CJK" test, because that could also catch legitimate values that happen to include characters. Whatever now writes the digits after the prompt in that label probably needs a look to confirm the format. Tests should cover the bare prompt, the prompt plus digits, a digits-only number, and the accumulated err text when several fields are empty.